The app launcher used for driving screens from outside code can only hand activities plain extras: strings, ints, longs and booleans. The remote image browser needs a list of remote images, so it cannot be opened with content this way. Support passing such a list, so that screen can be launched and exercised against the test backend.

Today the extras loop in AppStart reads a type from the key's suffix. ":int", ":long" and ":bool" are parsed into typed extras, and anything else goes in as a string. The remote image browser reads a parcelable ArrayList of RemoteImage, which MediaJobsTest passes under "mixedImages", so there is currently no way to fill it from a key/value pair. I'll add an ":images" suffix. Its value is comma-separated paths, each turned into a RemoteImage whose original and thumbnail are the same ImageInfo built from TestBackend's URL plus the path. The downloadable flag is set to true, so the save button shows.

Mirroring the existing suffix scheme keeps callers uniform. Paths are simply prefixed, so they need a leading slash, as in the test's "/oss/...". An empty entry from a stray comma would produce the bare backend URL. The new test already checks the browser itself: the original lands in the disk cache and can be saved. What the launcher needs is a check that the key with its suffix stripped delivers the full list.